The plot event handler is hard to read and maintain. Its fields are named `index` and `owner`, which don't say what they are. Every branch re-checks that the presenter is non-null. It decides whether to redraw by comparing against "whatever AppEvent constant happens to be first" instead of the event it actually cares about. The meter handler already uses clearer `kind`/`presenter` naming.

I'd like the plot handler to read the same way, with identical runtime behaviour. The redraw trigger should be stated by its real name, so that reordering the AppEvent enum can't silently change which event refreshes the plot.

Today PlotEventHandler stores an `index` that selects the stream (0 for app events, 1 for meter type changes, anything else for sensor events) and an `owner` pointing at the PlotPresenter. Each switch branch copies `owner` into a local and calls `Intrinsics.checkNotNullParameter` on it under the label "this$0". It then checks the item and works on the local. The app-event branch redraws only when the event equals `AppEvent.values()[0]`. The sensor branch casts `owner.view` to PlotView before checking it for null.

The positional comparison is the real hazard, because it ties the redraw to enum declaration order rather than meaning. I intend to compare against `AppEvent.SETTINGS_CHANGED` directly. Before that, I need to confirm in AppEvent that SETTINGS_CHANGED is currently the first constant. Otherwise the swap changes which event redraws the plot, and this is meant to be a pure cleanup. The per-branch null check on the presenter adds nothing. The constructor receives the presenter once, and a null presenter would still fail with a NullPointerException on the first call into it. The only difference is a less specific message. Since the presenter's `view` is already typed as PlotView, the cast can go too. I'll rename the fields and constructor parameters to `kind` and `presenter`, matching MeterEventHandler, so both handlers read alike. The class comment moves from "index" to "kind".

I'm not turning this into separate handler classes or lambdas per stream, though that would remove the ClassCastException risk. That is a larger restructuring of how PlotController subscribes, and it would diverge from MeterEventHandler. Call sites in PlotController pass `(this, 0)`, `(this, 1)` and the sensor kind positionally, so the renaming does not touch them. Both fields are public, though, so I should probably check that nothing reads `index` or `owner` directly.

A test should pin down the behaviour that must not move:
- Kind 0 calls `updatePlot` for SETTINGS_CHANGED and ignores every other AppEvent.
- Kind 1 stores the new meterType on the presenter before `updatePlot` runs, since `updatePlot` reads it.
- The sensor kind does nothing when no view is attached.
- Passing the wrong item type for a kind still raises ClassCastException.